The Ingredient model uses accessor names that say nothing true about the data they hold. getUnit() returns the image file name, getDescription() the quantity text, getNotes() the unit name, and getCount() the base ingredient id used for nutrient lookups. Code that calls them reads wrong: NutrientValuesTest compares getCount() against the "baseingredientid" extra, and the contribute encoding joins getDescription and getNotes. The fields and accessors should carry names that match their contents, and every caller should read the same way. Behaviour, the parcel order and the stored values must not change.

Right now Ingredient has fields called unit, description, notes and count. By how they are used, they hold the image name, the quantity, the unit name and the base ingredient id. The field comment next to the ContributeActivity encoding says the format is name|quantity|unit|type, but the code builds it from getDescription, getNotes and getUnit. The image loader has a comment saying the image name comes from getUnit(). NutrientLoadTask and IngredientItemClickListener pass getCount() as the id to getNutritionValues and into the "baseingredientid" extra. That naming misleads anyone reading those lines.

I plan to rename the fields, the constructor parameters, the getters and setCount to image, quantity, unitName and baseIngredientId, and to update every caller. The constructor argument order stays (sortIndex, name, image, quantity, unitName, category, id, weight). The Parcel read order also stays, with only the comment updated, so parcels written before and after the rename decode the same. I am not adding alias getters next to the old ones. Two names for the same value would keep the confusion alive. writeToParcel needs the same renames, and its null handling should stay as it is.

In this test file, the loop that finds the water row now stops on getBaseIngredientId() == 0. The intent and carbohydrate checks compare against getBaseIngredientId(). The parse test expects "flour.png" from getImage(). RecipeDatabaseTest should pin the mapping itself: getImage() is "flour.png", getUnitName() is "cup", getBaseIngredientId() is 4 for flour and 0 for the last ingredient. Other callers not listed here probably still use the old names and need a project-wide search, because the old getters stop compiling.